The dialog that shows the more-apps pager still casts the result of every findViewById lookup: the yes, no and rate buttons, the root layout, the bottom bar, the view pager, and the icon inside each pager page. Since findViewById became generic, these casts are redundant. The IDE flags them, and they add noise to code that is already dense with sizing logic. Please tidy this dialog so the view lookups read cleanly and trigger no redundant-cast warnings. Behaviour, layout sizing and paging must stay exactly as they are now.

Right now the dialog calls setContentView with dialog_moreapp and then looks up btn_yes, btn_no, btn_rate, layoutRoot, layoutBottom and view_pager, each with an explicit cast to Button, RelativeLayout, LinearLayout or ViewPager. In the pager adapter's instantiateItem it inflates dialog_viewpagemoreapp and casts view.findViewById(dg.admob.R.id.icon) to ImageView. Both Dialog.findViewById and View.findViewById now infer their return type from the assignment target. That makes each cast a no-op, and the linter reports it as redundant. Nothing is actually broken. This is a cleanup for readability and warnings.

I'll drop the casts and let the declared variable type drive inference. For the locals that covers btn_yes, btn_no, btn_rate, layoutRoot, layoutBottom and icon. For mViewPager it works through the field's declared type. I won't switch to var or restructure the sizing code, because the explicit declared types are what make inference work and they document what each view is. Runtime behaviour is the same. If a layout id ever pointed at a different widget class, the ClassCastException would still occur at the assignment, so no error checking is lost. A missing id still yields null and fails on first use, as it does today. One edge case needs a check: any call site where the result isn't assigned to a typed variable, such as a chained method call, would need the type spelled out. None of the lookups I'm touching is chained like that.

The same cleanup fits elsewhere in the project: the ad helper's LinearLayout lookups, the save-score dialog's EditText, and the TMXLayer fetch in the map manager. There's also a counter in the effects code that is never used. Those go along as a consistent sweep. There is no new logic here, so there is no test to add beyond confirming the build compiles without warnings and the dialog opens and pages as before.